The HTTP request builder API is inconsistent. Call sites build requests with several factory names (createCmsRequest, create) and several ways to set parameters (putParam, putInt, putString, addParam, addIntParam). Requests are sent with enqueue. Every screen reads differently, and callers have to remember which variant fits which type. We want one uniform vocabulary across the app, moved to the unified builder API, so paging and form requests look alike and are easier to maintain. Request behaviour stays as it is.

In this activity, showLoading and hideLoading each build a CmsRequestBuilder for ApiUrls.GOODS_LIST through HttpClient.createCmsRequest. Each sets the tag and the shop_id via putParam, puts page and per-page 20, and sends with enqueue. Related screens use yet other verbs: putInt and putString in the search presenter, addParam and addIntParam in the add-goods form. The builder probably now exposes a unified get factory, an overloaded param, and execute, so this code has to move to those names.

I keep the changes mechanical. HttpClient.get replaces createCmsRequest, and I keep the cast to RequestBuilder.CmsRequestBuilder because setTag and put are still used on it. I also leave builder.put for page and per-page untouched. I could switch those to param as well, but the sibling income activity keeps put too, so I match it. I still need to check that put and param send to the same place on the CMS builder. If they do not, page and shop_id could end up split between query and body. The callbacks and the paging logic stay the same. hideLoading still asks for getCurrentPage() + 1 and relies on a successful first load having set page.

This file cannot change alone. IncomeActivity, SelectPresenter and AddActivity need the same renames. SelectPresenter also switches getError to getMessage. addLongParam stays in AddActivity, so I should confirm it still exists. Any remaining uses of the old names elsewhere need a project-wide search. A test should pin that the GOODS_LIST request still carries shop_id, page 1 or current page + 1, and per-page 20, and that the callback still fires.